Helpers like the keyboard-hiding and light-status-bar utilities are awkward to call: every activity has to pass itself or its window in as an argument. Make these helpers read as natural calls on the activity or window. BookingActivity, and the other screens that use them, must keep working with the new call forms.

BookingActivity calls hideKeyboardOnOutsideTouch(this, motionEvent) from dispatchTouchEvent and then passes the event on to super. In onCreate it calls enableLightStatusBar(window) just before readIntentParams. The shared utilities are being turned into Kotlin extension functions: one on the activity for the keyboard check, one on Window for the status bar. So the callers must drop the explicit receiver argument. Inside the activity I can call hideKeyboardOnOutsideTouch(motionEvent) with the implicit receiver. For the status bar I use the local window value with window.enableLightStatusBar().

Behaviour should not change. The keyboard check still runs before super.dispatchTouchEvent, so the tapped view still gets the touch. The status-bar call keeps its place ahead of readIntentParams. InsuranceInfoActivity needs the same call-site updates. Any other callers of the old signatures probably need a look too, since they will stop compiling. A quick check is that tapping outside a focused field still hides the keyboard, and that the status bar icons still come out dark.